A weex page whose bundle download fails after the page has already been closed can end the app on a device. The failure is reported on a network pool thread, and an exception thrown there is uncaught. The existing test only covers a download answered late for a missing file, and it never checks that nothing is thrown. The test should reproduce a late failure that cannot even open the address, and it should fail if the report crashes.

The test opens the loan intro page, takes the route to the WXPageActivity, and rewrites the bean's url to point at a bundle that is missing on the test server. It blocks both NetThreadPool threads on a latch, runs the activity through setup, pause, stop and destroy, releases the latch and settles the network. That exercises a late answer, but the test asserts nothing afterwards. If the download's failure path throws on a pool thread, for example because it touches a page or view that is already destroyed, the test does not notice, while on a device the uncaught exception ends the process.

I want a failure that happens without any server response. An address without a scheme, such as "files/weex/demo.weex", probably cannot be opened at all, so the error path runs instead of a 404 body. To see exceptions on the pool threads, each blocking task sets an uncaught exception handler on its own thread that stores the throwable in an AtomicReference. This relies on the pool probably reusing those two threads for the download, so that is worth a check. After the network settles, the test waits up to 1000 ms with AppHost.idleUntil for a crash to be recorded and asserts that none was. If the crash is real, I also need to fix the failure path in the weex page code so that it tolerates a closed page.